Every screen that needs a view model has to pass its own class object and itself as the view to `createViewModel`, which is repetitive and easy to get wrong. Activities and fragments should be able to ask for a view model by type alone, via `createViewModel<T>()`, with the host wired up as the view automatically.

Right now `createViewModel` in both the activity and fragment bases takes a `Class<T>` and an `IBaseView`. It fetches the model from `ViewModelProvider(this)` and registers observers for server errors, network errors, API errors, loading and inner loading, each forwarding to the given view. Almost every caller passes its own class and `this`. I'll add an inline reified overload with no arguments that forwards `T::class.java` and `this` to the existing method. That keeps the observer logic in one place instead of copying it. The explicit two-argument form stays, so code that passes a different view keeps working. Because it is a public inline function, everything it calls must be public or protected; `createViewModel` already is.

BaseViewModel's live data accessors are probably moving to getter functions such as `getServerErrorLiveData()`, so both bases must use those names. I still need to check the view model and any other callers. Calling the helper twice still adds a second set of observers, as the existing comment warns. A test should show that the shorthand returns the same instance the provider gives and routes each live data event to the host's `IBaseView` methods.